The labour market calls in LabourService (adding a favourite, applying and cancelling an application) post to a server address typed directly into each call. Other labour screens hard-code their own copies, and not all of them point at the same address. Moving the labour backend to another server, or building for a different environment, means hunting down every copy and risks missing one. All labour requests should go to one configured labour server, so the address is changed in a single place and every labour feature follows it.

Today each of the three LabourService methods calls HttpUtil.post with a literal host string, followed by its path ("/app/labourMarket/addLabourCollection", "/api/labourapply/add", "/api/labourapply/delete") and a small params map. Across the labour screens the same kind of literal is repeated, and two different addresses are in use. So the category picker, search, detail and comment list can reach one machine while the list fragment and this service reach another. Nothing ties them together, so the split is easy to create and hard to notice.

HttpUtil already takes the host as its own argument next to the path, so I keep that signature and only swap the literal for a shared constant, HttpConstants.LABOUR_HOST. It sits beside the other host settings, probably in HttpConstants, and this file needs the import once for all three call sites. I am not folding the host into HttpUtil as a default, because the same helper probably serves other backends with different hosts. I am not threading the host through the method parameters either, since callers have no reason to choose it. The paths, params and callbacks stay exactly as they are. The constant has to exist and be set to the intended labour server before these files compile and behave correctly. The other labour screens move to the same constant, and the H5 detail link uses its own shop-host constant, so one address governs each kind of endpoint.

A test should check that collection, apply and cancel-apply each send to the configured labour host with their unchanged paths and params. It should also confirm that the screens that used to hard-code the other address now use the same host.